The policy card's status colours are built through an unclear helper, `o0.K_2.d`, with no readable meaning. Other policy screens have the same problem. The card should build those colours through the standard Compose colour API, so the code can be read and maintained like ordinary Compose code.

In `PolicyCardBody`, the status-colour switch returns `CommonComposables.accentColor` for case 1. For cases 2 and 3 it calls `o0.K_2.d` with packed ARGB longs, 4284773515L and 4279592384L. The name says nothing about what it does. From its use elsewhere as a text colour and as a status colour, it almost certainly turns a 32-bit ARGB value into a Compose `Color`. The standard entry point for that is `ColorKt.Color(long)`, so I'll call that directly with the same literals and add the `androidx.compose.ui.graphics.ColorKt` import. The default branch still throws `NoWhenBranchMatchedException`.

The same cleanup runs through the package. `ClaimItemContent` moves to `VectorKt.DefaultFillType`, `addPath` and `build`. `ClaimListContent` uses `compositeOver`, and `SignatureSection` uses `RectangleShape` and `Canvas`. I am not changing behaviour, so the key check is that each call site passes the same long values through unchanged. A test should confirm that statuses 2 and 3 still render the same colours as before.